When a user pays for a purchase through the web gateway and comes back to the app, nothing useful happens. The payment is never checked with the server, so the user gets no confirmation even though the money may have been taken. The internet-package flow has a related problem: the result screen is opened with a service name it probably does not recognise. The return from the gateway should lead to verification of the order the user just paid for, and internet-package purchases should reach the result screen as that kind of service. Otherwise users cannot see the outcome of a paid order.

Each purchase class in PaymentHelper opens the gateway URL with an ACTION_VIEW intent through G.currentActivity.startActivityForResult, and all of them use request code 201. The calling activity, such as InternetPackageDetailsActivity, listens in onActivityResult for request code 200. On RESULT_OK it verifies the payment, and otherwise it shows pay_not_complete. Because of the mismatch, the result from the gateway never reaches that branch. The verify call also passes transactionCode, but the identifier the server issues for the order is the one PaymentHelper already stores in its static orderHash after each successful response. I will change the three gateway launches to use 200. I will also make orderHash readable from outside the class so the activity can pass PaymentHelper.orderHash to verifyPayment. Changing the activity to listen for 201 would also fix the mismatch. I prefer one agreed code, and 200 is the code the activity already handles. Other activities that may handle 201 still need a check.

orderHash is shared by every nested purchase class. Each successful response overwrites it, and a response without an orderHash key stores an empty string. Verification therefore always uses the most recent order. That is right for a single flow, but an empty hash would probably make verify fail on the server, so I will keep that case in mind.

For internet packages, startResultActivity is called with "internetPackages", and the operator extra carries the packageId. The result side probably expects "internetPackage", so I will use that spelling and update the doc comment to match. How the result activity matches service names still needs a look. A test should check three things: the gateway intent is started with request code 200, a RESULT_OK return with code 200 leads to verification with the stored order hash, and the internet-package result intent carries the service "internetPackage".